The order-template screen tests check that the list shows the DC and its template and that a tap opens the template's details. Nothing checks what comes next. The details screen's property rows should sit one below another, each visible on screen, and tapping "Template items" should open the items screen listing the template's products, such as "Turkey breast 4x5lb (20001)". Without a test for this, a layout or navigation regression there would go unnoticed.

The existing test, theListShowsTheDCAndItsTemplateAndATapOpensIt, opens the list and waits for the progress HUD to go away. It then taps the template row, tapping again while the list is still on screen because ClickThrottle drops taps made within 750 ms of the HUD closing. It stops once an OrderTemplateDetailsFragment is showing. I want a second test that starts from that same point, so I'll move the body into a private helper, openTemplate, that returns onScreen(). The original test becomes a single call to that helper, which keeps its behaviour the same.

The new test looks up the "Template items" TextView in the details view. It asserts the row has a positive height and a bottom above 1920. This is a rough way to say the properties are laid out one under another and not collapsed or pushed off screen. The failure message includes both values, so a regression is easy to read. I'm assuming 1920 matches the test screen's height, and that still needs a check against the test configuration.

The test then taps the row and waits up to 10 seconds for an OrderTemplateItemsFragment whose view contains "Turkey breast 4x5lb (20001)". That label is the fixture's product name followed by its item number. It doesn't depend on the product keys, which the fixture now gives as values like "P200@4_5_lb". Waiting for the text instead of asserting it right away allows for the items loading asynchronously. I also need to import OrderTemplateItemsFragment.